Login code is split in two ways. Logger2 is imported from several different packages across modules. LoginController implements its own LoginCommand interface, while ActivityLoginTask implements the flow package's LoginTask interface. Callers should be able to handle both login paths through one type, backed by a single logger.

Today LoginController takes Logger2 from the base.util package, and other classes pull it from core.util or nstat.common. I am moving every user, including LoginController, to the one Logger2 in base.log so a single logger class is shared. LoginController also implements LoginCommand, while ActivityLoginTask in the same flow package implements LoginTask. I want LoginController on that same flow LoginTask interface, so code that starts a login can treat auto login and activity login alike.

The catch is a name clash. LoginController already imports jp.quatenex.common.android.login.task.LoginTask, the background task it runs to refresh the session. The simple name LoginTask therefore points at that class, not the interface. Dropping or renaming that import would touch the refresh code, so I qualify the interface fully in the implements clause. ActivityLoginTask hits the same clash from the other side and qualifies the task class instead.

Any remaining references to LoginCommand, and any methods it declares that differ from the flow LoginTask interface, still need a look. A compile check, plus a test that a LoginController instance is accepted where a flow LoginTask is expected, pins this down.